Villagers refuse every trade, always, with the bare action-bar message "Villagers won't trade". The refusal never looks at the estate's era, so a kingdom that progresses has no way to ever trade with villagers, and the message doesn't tell players what would unlock trading. Trading should stay locked only until the player's estate reaches the Mercantilism era, and the refusal should read "Villagers trade from the Mercantilism era". Also, a siege ladder should be just as slow to mine for someone standing just outside the estate as for someone inside it.

Today the UseEntityCallback in RestrictionHandler refuses any class_1646 outright, method_7337 players included, and never consults the era. The fix is to look up the interacting player's estate through EstateManager, treat a player with no estate as STONE_AGE, and let the interaction pass (field_5811) once the era's ordinal is at least MERCANTILISM's. Before that, the refusal stays as it is, including for method_7337 players. Comparing ordinals rather than testing for equality means any later era also unlocks trading. The translation behind message.feudalrights.restriction.no_villager_trade probably needs its text changed to name the era, since the key itself stays the same.

In the villager test I need to update both places that expect the old message. Then I extend the test: add 250 influence, give two more revelations, and use them. After that, "use @villager" should add nothing to actionBarLog. Checking the log size is a cleaner check than matching text, because a successful interaction shows no message at all. The earlier single revelation has to keep refusing, so the test also pins the boundary below Mercantilism.

The ladder test grows from three mining runs to four. In the new third run Bob is teleported to 1.5 64 -0.5, just outside the estate, before war is declared. His ticks must equal the in-estate ticks for Bob, so the slowdown depends on the ladder and not on where the miner stands. I still need to check whether the current mining-speed code keys on the player's position. The war-declared run moves to index 3 and keeps its expectation of ticks[0] divided by 0.3, rounded.